OnboardingPreferences declares its delegated-property metadata array with a type named only by an unclear short import, `mj.k`. That type should be the standard Kotlin reflection property type. That way the class reads clearly, resolves against the real library, and matches the other storage scopes.

Right now OnboardingPreferences imports `mj.k` and declares `delegatedProperties` as `k<Object>[]`, built with `new k[]{...}`. Its one entry comes from `g_2.b(...)` for "completedPages". The doc comment on the field requires that the name string match the completedPages field, and I won't touch it. Several sibling scopes are already being moved to `kotlin.reflect.KProperty`, and RemoteStateStorage already types its array that way. This class is the odd one out, and the short name tells a reader nothing.

The fix is to import `kotlin.reflect.KProperty` and use it for both the field type and the array creation. Plain brace initialization would also work on a declaration. Still, `new KProperty[]` keeps this file consistent with RemoteStateStorage. I still need to check that whatever `g_2.b` returns is assignable to `KProperty`, and that nothing else in the file uses `k`. A compile of the module, plus a check that `completedPages` still resolves through `delegatedProperties[0]`, should cover this.